The scheduler's worker loop misbehaves when a task's execute() throws. The loop keeps the previous iteration's transfer result, so an exception can be treated as a successful transfer. Also, getItemOrNull locks the finished-task list itself instead of the lock other list operations use.

In run(), transferred is declared outside the loop. When currentTask.execute() throws, the catch block is empty, so transferred still holds whatever the previous task returned. If that was true and state is not 2, the `state == 2 || !transferred` check does not fire, and a failed execution is handled like a successful one. The comment even says the value is "kept when execute() throws", which is the bug written down. I set transferred to false in the catch and update the comment so an exception always counts as no transfer. A test should pin this down: a task that returns true followed by one that throws must take the not-transferred path.

Separately, getItemOrNull synchronizes on finishedTasks while the rest of the class probably guards its lists with listLock. Mixing monitors lets a reader walk the enumeration while another thread mutates the list under listLock. I switch it to listLock. I still need to confirm that every other access to finishedTasks uses listLock as well.